With the notification polyfill setting turned on, a wrapped site's notifications still never reach Android. The page's own Notification calls and the notifications its service worker shows are not routed to the app's notification bridge, which already serves requests. Pages using the polyfill should show system notifications with the right title and text. This should work even when the other compat polyfills are off.

The bridge object can already answer the notify path and serve a wrapped service worker from the bridge path, but nothing on the page sends requests there. The page-load callback only runs the compat script, and only when enableCompatPolyfills is set. I'll build a page-side script in the bridge object. It replaces window.Notification with a constructor that fetches the notify path with title, body and tag, reports permission as 'granted', and resolves requestPermission (and calls a legacy callback). It also wraps navigator.serviceWorker.register so the real script URL, resolved against location.href, goes through the bridge path with the wrapper version attached. Worker messages flagged __wtaShowNotification get forwarded to the same notify call. I'm keeping the paths as constants quoted with quoteJsString so the page and the Kotlin side can't drift apart. I also guard for browsers without navigator.serviceWorker.

The load callback then has to inject each script under its own flag, still once per page through compatInjected, and with the notification script first. The test should render two shells, one with the polyfill and one without, and assert that only the first one evaluates exactly this script. It should also check that a notify request through that view's client returns 200 and posts a notification with the given title and text.